The NewsService interface declares its return types with the unclear names w_2 and h_2, imported from io.reactivex and okio. Readers cannot tell what the calls return. The return types should read as the RxJava and Okio types they are, without changing any endpoint or parameter.

Today both getNews and getArticle return w_2<h_2>. The imports io.reactivex.w_2 and okio.h_2 give no hint of the real types. Both methods return a one-shot asynchronous result that carries a raw response body for the caller to parse. That matches RxJava's Single and Okio's BufferedSource, so I will name those types directly. Other options are a typealias or wrapping the result in a domain type. A typealias keeps the odd names alive. A domain type would change how every caller works with these methods. Direct naming changes only how the code reads. The annotations, paths and query parameters stay as they are, including photoVariants as a List and articleId as an Int.

The same w_2<h_2> pattern appears in many sibling service interfaces. These include PromoService, PhotoService, ContentService, TournamentService, FixturesService, PlayerBioService, PlaylistService and LiveBlogService, and they need the same renaming so the codebase stays consistent. Callers that still refer to w_2 or h_2 need a look too. The project probably does not compile until every import is updated. A test should check that Retrofit builds NewsService, which needs a call adapter for Single and a converter that yields BufferedSource. It should also check that getArticle still sends one photoVariants query parameter per list element.